The static fields on LampFragment have misleading names. `defaultBrightness` holds whatever brightness the user last picked, not a fixed default. `savedTemperature` holds a sound resource id. The names should say what the fields hold, so that the brightness and sound code can be read without guessing.

Today the brightness slider listener truncates the slider value to an int and stores it in `LampFragment.defaultBrightness`. It then divides that by 100f to set the window's `screenBrightness` and writes the attributes back. The static initializer starts the field at 70, but every slider move and every profile restore overwrites it. So "default" is wrong; it is really the saved brightness. The same goes for `savedTemperature`, which the profile click handler fills from `item.soundResId`.

I'm renaming the fields to `savedBrightness` and `savedSound`. That keeps them in line with the existing `savedColor` rather than adding wrappers or accessors. Behaviour must not change. The slider still truncates (75.6 becomes 75) and still divides by the float 100f, so the fraction survives. Every reference has to move together: the slider listener, the profile item handler, ProfileFragment's reset, LampFragment itself, and the screen test. The test should keep pinning that a value of 40 gives a window brightness of 0.4 and leaves `savedBrightness` at 40.